Debug output across the activities goes through the project's own DebugLog helper, while the wanted direction is the standard Timber logging library. Migrate this activity's debug logging so every message it writes today still appears at debug level, with the same text and format arguments. The point is one consistent, configurable logging path in place of a homegrown wrapper.

In this activity the remove-request AsyncTask logs through DebugLog.log at several points. It logs "PRE" in onPreExecute, the urlRemove and RemoveId values, the JSON output of the POST, and "No Data Found" when makeHttpRequest returns null. The calls already use plain strings or %s-style format strings with varargs, so they map directly onto Timber.d. The format strings and arguments can stay as they are, and only the import and the method name change. Other activities such as NewExpSuppyRequest, SelectCategory and EmpDirDetail get the same treatment, so I am following that pattern and not adding a local wrapper around Timber.

Nothing else in the task changes. The status handling, with 0 for a null or false-status response, stays exactly as it is, as does the JSON building with accumulate and the progress bar visibility. Timber only emits output once a tree is planted, probably in the Application class for debug builds. I still need to check that this is in place and that the Timber dependency is declared. Otherwise these messages silently disappear. A unit test should confirm that the file no longer references DebugLog and that a planted test tree receives the same messages, with arguments substituted as before. Once no callers remain, DebugLog itself may be removable, but that depends on the files I haven't converted yet.